The Robolectric tests for the settings and debug screens each repeat the same sign-in and raw-server plumbing. The change-server test opens its own HttpURLConnection to see which server accepts the new token. The account settings test hand-builds a form POST to check a password grant. Every test spells out the demo user's credentials. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to sign the demo user in and one way to ask the stub server for a status. Their assertions should stay the same: 200 from the new server, 401 from the old one.

Right now the change-server test calls SettingsHost.signIn("demo", "demo1234") twice. After the second sign-in it checks the token with a private status helper. That helper opens an HttpURLConnection to /api/users/ plus the demo user's id, sets a Bearer header and returns the response code. The new server should answer 200 and the old one 401. AccountSettingsFragmentTest keeps a similar private grant helper that URL-encodes a password-grant body by hand. SettingsHost does the launcher-and-login dance itself and also owns shown(). All of this is general signed-in test support, not settings-specific, so it belongs in a shared SignedInHost. That host takes over signing in through the login screen, get/request calls against an ApiServer that return JSON carrying http_status, and shownPage for the content-frame fragment.

SettingsHost's sign-in shrinks to signInDemo. It delegates to SignedInHost.signIn("demo", "demo1234") and then runs the looper for 1500 ms so the main screen's start-up requests, including the subscription, have answered before a test touches it. I could keep a parameterised signIn on SettingsHost, but every caller uses demo, so a named method removes the repeated literals. In this test, the path uses server.findUserId("demo") for both calls. That assumes the demo user has the same id on both stubs. The old helper looked the id up on each target separately, so that assumption probably needs a check.

The shown() removal means AboutFragmentTest and the other callers switch to SignedInHost.shownPage. The now-unused java.net imports go. The test should still pin the same contract: a token issued after switching servers reads the demo user on the new server with 200 and is refused by the old one with 401.